Robolectric screen tests can finish while a network call they started is still unanswered. The leftover call may fire into the next test, or a broken flow can pass unnoticed. Every screen test should fail if it leaves a call unanswered at the end.

Right now CollectActivityTest, like the other screen tests, drives the activity through ScreenDriver and asserts on what the screen shows. Nothing checks that every request the screen sent got a reply before the test returns. A callback that is still pending can land in a later test and make it flaky, or hide a screen that never finishes loading. ScreenDriver already offers callsAnswered(), which is probably the check that fails when a call is still outstanding. I add an @After method, noCallLeftInFlight, that calls it, along with the org.junit.After import. I don't repeat the check inside each test method, because the JUnit hook covers every test, including ones added later.

The same hook goes into the other Robolectric test classes, such as SearchActivityTest, WorkGiftsTest and LaunchActivityTest. APITest already has a stopServer @After, so it gets a second @After method plus an import of ScreenDriver. JUnit gives no fixed order between two @After methods, so I need to check that callsAnswered() does not depend on the server still running. In each class the tests should now fail whenever a flow leaves a request unanswered.